Sorting stations by price for the user's preferred fuel breaks whenever one of the stations lacks a price for that fuel. The value is stored as the text "null" at stations that only sell other fuels, and the list then comes back in no particular order instead of cheapest first. Stations that do have a price should come out in ascending order of price. Stations without that fuel's price should appear after all of them. This matters because a single station missing a fuel in a province ruins the price ordering for every user of that fuel there.

When `type` is true, the method that fetches the stations of a province sorts the list with `Collections.sort`. It switches on the preferred fuel from `commonFunctions.getFuel` and picks one of four comparators: gasolina 95, gasolina 98, gasóleo A and nuevo gasóleo A. Each comparator replaces the decimal comma with a point, calls `Double.parseDouble` on both prices and passes the results to `Double.compare`. The existing comment already admits the flaw. A price like "null" throws `NumberFormatException` from inside the comparator. The surrounding try has an empty catch that swallows it, so the list comes back in whatever partial state the sort left it.

The root cause is that the comparator is not total: one unparsable value aborts the whole sort. I could filter out stations without a price before sorting, but that would hide stations the caller probably still expects to see, since the function's contract is ordering, not filtering. I could also check for the literal "null" in each comparator. That only covers the one bad value we know about, and it would be copied four times. Instead I want one private static helper that turns a price string into a double and maps anything that fails to parse to `Double.MAX_VALUE`. Every comparator then becomes a single `Double.compare` over two calls to the helper. The comparator can no longer throw on bad text, and stations without a price sort after every real price.

Edge cases follow from that. Two unparsable prices both become `Double.MAX_VALUE`, so `Double.compare` returns 0 for them. `Collections.sort` is stable, so those stations keep their query order at the end of the list. A price that parses to something huge would tie with the sentinel, but fuel prices are small, so that does not matter in practice. An empty string also fails to parse and goes last, which is what we want. The helper catches only `NumberFormatException`. A Java null reference would still throw `NullPointerException` from `replace`, and the empty catch would still swallow it. I assume the columns hold the text "null" rather than a null reference, but that probably deserves a look. The empty catch itself stays in place, so any other failure inside the try still leaves the list in an undefined order. I will update the comment above the `if (type)` branch to describe the new behaviour instead of the broken one.

Nothing outside this method has to change. The other branches of the switch and the path where `type` is false keep their current behaviour.

A test should use Robolectric and set the "fuel" preference to "95" in the "obnovia" shared preferences. It should insert three stations in one province under one rotulo with 95 prices of "null", "1,519" and "1,499", and give them other fuel columns so the rows are realistic. It then calls `getEstacionesSelected` with sorting by price enabled. It should assert that the 95 prices come back in the order 1,499, 1,519, null. The unpriced station goes first in insertion order, so the test shows it moving to the end rather than staying where the query left it.